The login screen decodes the reply that carries a member's mobile number with the personal-profile model, not with the model for the find-password reply. It should decode that reply with the matching model, so the screen no longer depends on the profile type.

Right now the fragment keeps a field, datasBean, typed as PersonalData.DatasBean. In one onSuccess callback it parses the raw string into PersonalData, stores getDatas() in that field and logs getMember_mobile(). FindPasswordData is already imported here, and this callback reads the member's mobile, so this reply probably belongs to the password-recovery data. Decoding it through the profile model couples the login screen to a type it has no other reason to use.

My plan is to retype datasBean as FindPasswordData.DatasBean, parse with FindPasswordData.class and drop the PersonalData import. I'm not keeping PersonalData, because Gson maps by field name, so the profile type works only while its fields happen to line up with this reply. Before switching, I still need to check two things. First, that FindPasswordData.DatasBean exposes getMember_mobile. Second, that it has every other getter the fragment calls on datasBean outside this callback. I should also look at whether anything else still uses PersonalData.

A test should feed a representative reply through this callback and confirm that datasBean is populated and the member mobile comes through. It should also cover a reply where datas is missing, because the log line dereferences datasBean directly.